The activity screens and list adapters still put explicit casts on every findViewById result, for example (LinearLayout), (TextView), (ImageView) and (HeaderView). These casts are redundant with the current SDK and clutter the code. Lint flags them as well. Please remove them across the project so the view lookups read cleanly. The behaviour and the order of initialization should stay exactly as they are.

In this activity's onCreate, add_data_top1, add_data_top2 and headerView are each assigned through a cast, such as (LinearLayout) findViewById(R.id.job_detail). AddDataViewTree casts in the same way for tvEmpName, tvEmpPosition, tvEmpDepartment and ivEmployee. Since API 26, findViewById is generic and infers its return type from the assignment target, so all of these casts can go. I am assuming the project compiles against that SDK level. If it does not, the bare calls will fail to compile, so that is the one thing to confirm first. I will drop the casts and leave the call order alone. The comments say the click handlers and SetButtonActive rely on these fields being set before they run, so reordering anything would risk breaking that.

The same cleanup applies to the other activities and adapters that share the pattern. That includes the ItemHolder constructors and the lookups on inflated views in the tree screen, where the call goes through viewTop or viewEnd. There is no behavioural difference after the change. A layout whose view type does not match the field still fails with a ClassCastException at the assignment, as it did with the explicit cast. This is a mechanical change, so I do not need new tests. A successful build, plus opening each screen to confirm the lookups resolve, is enough.